The more-settings menu's analytics helper is being renamed so its name matches the click-tracking naming used elsewhere. The personalisation MFE's click routing still calls it by the old name, so it must move to the new name. Otherwise it stops compiling, and the Apply and QuickAccess menu clicks are no longer tracked.

In PersonalisationMfe, a switch on clickId sends a few specific menu clicks to moreSettingsFragment for tracking. Case 3009 records Apply/WealthManageAccount, 6003 records QuickAccess/Tutorial, and 4001 through 4004 record Apply with Creditcard, Loan, Deposit and Insurance. Every other id falls through to the default case and does nothing. Today each of these calls goes through trackMenuSelection. The fragment's method is being renamed to trackMenuClick, so these call sites have to follow or the build breaks.

I'm keeping this a pure rename. The switch structure stays, and the category and label strings stay exactly as they are so the analytics events reported don't change. I won't fold the mapping into a lookup table here, because that would mix a behavioural refactor into a rename. The fragment's declaration and any other callers of the old name probably live elsewhere and still need a look. A test should check that each of the six click ids calls trackMenuClick with the same string pair it uses now, and that an unlisted id calls nothing.